When the result operation is asked for its source texture a second time with a different preview scale, it hands back the texture rendered for the first, unscaled request. A preview at scale 2 over a 400-wide region should come back 200 wide. Reusing a cached texture must depend on the scale as well as the region and mode.

In OverlayAndWatermarkTest the ResultOperation already caches what it rendered, and renderedBefore(request) lets the tests check that a picture is reused until overlay or watermark settings change. The cache check probably compares the request's region and preview mode but not its scale. So a preview request over the 0,0,400,300 crop rect is served at 400 wide, and the same request object after setScale(2f) gets that same texture again instead of a fresh 200-wide one. I still need to read the cache-key code to confirm which fields it compares, and I will add the scale to that comparison. I won't clear the cache on every request, because the existing tests depend on the unchanged case still hitting the cache.

The test loads a 400×300 state, calls render(true) through a RoxOperator with PictureOperation and ResultOperation, and builds one pooled Request in preview mode over the full crop rect. It then asks requestSourceAsTexture twice, expecting 400 and then 200 wide. Reusing the same request object matters, because it is exactly how a cache keyed by identity or by a partial set of fields would fail. The check needs assertEquals in the imports.